The insurance switch is read from two different places. The home screen decides whether to show the new-member alert from the partner data. The member page decides whether to load member details and the list, and whether to poll, from the app config. When the two values differ, the home screen can advertise membership while the member page shows the closed notice, or the reverse. Both screens should follow the same partner-level flag. While that is being fixed, the awkwardly named partner accessor on the app state and the base-class view-model hook should get clearer names, with no change in behaviour.

In `HomeFragment`, `onActivityCreated` passes `AppState.getInstance().partnerBean` to `mainHomeViewModel.updatePartner`. The dialog sequence reads `partnerBean.isBirthday`, `isOpenInsurance` and `isShowOpenPharmacist` from the same object. `NewMemberFragment` gates `initData` and `startPolling` on `appConfig.isOpenInsurance` instead. So the home alert and the member page get the insurance decision from two different objects, and nothing keeps them in sync. The real fix is to have `NewMemberFragment` read `isOpenInsurance` from the partner object as well. The partner data is what the home screen already trusts for the same feature, and it is probably the per-store setting the server intends.

I'm also renaming the accessor from `partnerBean` to `partner` on `AppState`. Every caller has to move with it: `HomeFragment`, the multiple-pay reads in `ScanPayActivity`, and any other users I still need to search for. The `multiplePay` arithmetic, including `multiplePayFul.toFloat()`, stays exactly as it is. Only the path to the object changes. `BaseFragment`'s abstract `initViewModel` becomes `createViewModel`, because the method builds and returns the view model rather than initialising state. That means every subclass override, including the one here, must be renamed. I still need to check how the base class calls the hook and sweep the other fragments that override it.

I could keep `partnerBean` as a deprecated alias, but a one-line rename is cheaper than keeping two names alive. The `appConfig.isOpenInsurance` field may now have no readers; I'll check before deciding whether to drop it.

The birthday key is still written before the dialog shows, and the `NEW_MEMBER_ALERT` pref logic is untouched. A test should set the partner `isOpenInsurance` to "1" and the app-config value to something else. It should then assert that the member page loads its detail and list, hides `insuranceClosedLayout`, and starts polling. The reverse setup should show the closed notice and start no timer.